In the audio and subtitles dialog, the row for turning subtitles off shows whatever name is in the supported-subtitles config entry it happens to match. That label can be wrong or inconsistent. The "off" row should always show the app's own localized "subtitles off" text, so viewers can recognize it.

When the dialog builds the subtitle rows, it searches `supportedSubtitles` in the detailed config for an entry whose key matches the track language, case-insensitively, or that passes `isOffTrack(it)`. It then labels the row with `langManager.getString(matchingSubtitleInConfig.name)`. Because the predicate accepts any entry once the track is the off track, `find` returns the first supported subtitle in the list. The "off" row therefore ends up named after some unrelated language, such as the first configured one. That is the bug.

I want to keep the match lookup as it is, because the `!= null` check still decides whether a row is added and keeps `subtitleTracks` aligned with the visible rows. I only change how the name is chosen: for off tracks I use `langManager.getStringById(R.string.audio_subtitle_dialog_subtitle_off)`, and every other track keeps the config name. If `supportedSubtitles` is null or empty, the off row is still skipped, the same as before. Someone still needs to check that the string resource exists and is translated. A test should pin down that the off row shows the localized off label even when the config lists other languages, and that language rows still use their config names.